The device report lacks a consistent structure for the risk verdict. Whoever receives it should always find the device id, every collected field under device_detail, and eight risk labels (root, debug, multiple, xposed, magisk, hook, emulator, vpn), each a plain "true" or "false" string. A missing or failing probe must never drop a label.

DeviceInfoCollector already has readers such as readVpn that pull single values out of the collected data object. I still need to assemble them into the final report. I want the assembly to be a unit of work of type () -> Unit, so it can be handed to SafeRunner.run or runSafely. That way a Throwable thrown partway, an UnsatisfiedLinkError included, is absorbed there instead of crashing the caller. Copying the collected fields gets the same treatment, a small task that puts each key of data into an output object, so device_detail can be built the same way through normalize.

Each label has to land as a string even when its key is absent. root, xposed and magisk default to "false". debug counts as "true" for any value other than "0", and its default is "0". The path check behind multiple can throw, so it goes through runSafely with "false" as the fallback. hook, emulator and vpn reuse the existing readers, and their handling of absent keys probably still needs a look.

A test should pin down three cases. Empty data gives root, debug, xposed and magisk as "false" and vpn as "" (readVpn returns data.optString("vpn")), with the device id set. debug "1" yields "true". device_detail mirrors every input key.